The device configuration manager can both read and write a device's configuration by name, but nothing in the app appears to use the write side. Only a test exercises it. That unused path keeps an extra dependency and a second kind of SDK reply in the result handler, which makes the class harder to follow. The manager should only read configuration, its class comment should say so, and the tests should cover reads only. This is part of a wider cleanup of unused accessors and constructors elsewhere.

Today `DevConfigManager` has `setDevConfig` next to `getDevConfig`. It takes the `cfgInfo` from a `DevConfigInfo`. If that is not already a JSON string, it builds one with `HandleConfigData.getSendData` and `getCfgJsonFullName`. It then records the request in `pending` under a new `seq` and calls `FunSDK.DevSetConfigByJson`. `OnFunSDKResult` accepts both 5128 and 5129 replies. On success it reports either `OPERA_GET_CONFIG_DEV` with the reply data or `OPERA_SET_CONFIG_DEV` with the JSON name. As far as I can tell the write path is only called from `DeviceManagerTest`. So it is probably untested against real callers and is extra surface to maintain. I could mark it deprecated instead, but with no callers that only postpones the same cleanup.

I'll delete `setDevConfig` and the `HandleConfigData` import, and correct the class comment to describe reading only. The handler then returns 0 early for anything other than 5128. The success branch collapses to the single get case, and failures still go to `onFailed` with `msg.what`. Nothing issues a set request anymore, so every entry in `pending` comes from `getDevConfig`. Dropping 5129 loses nothing, and there is no longer any case where a set reply could be reported as a get.

I still need to check whether `getCfgJsonFullName` is used anywhere else once `setDevConfig` is gone. I also need to check `DeviceManager.OPERA_SET_CONFIG_DEV`, which may have other users. In the test, I'll rename the channel-names case to say "Read" and drop the OPTimeSetting write and read-back steps. The remaining assertions should still confirm that channel names and the `SystemFunctionBean` config (with `MotionDetect` set) come back through `getDevConfig`. The password-dialog part of that test continues after it.